The Facebook wall-post code refers to the Facebook SDK through unclear one-letter names such as `a`, `e`, `a()` and `b()`. That makes it hard to read and maintain. It should use the SDK's real class and method names, and posting must keep working.

Right now PostMessageOnWall holds a field of type `a` and takes one in its constructor. It posts by calling `facebook.a("/me/feed", parameters, "POST", listener)`. From the argument shape, and from ScoreSubmit building `new a(facebookApi)` on top of the `e` object, `a` is the asynchronous request runner and `a(...)` is its request call. So I point the import, the field and the constructor parameter at `AsyncFacebookRunner` and call `request` instead. The path, parameters, HTTP method and listener stay the same, so the post itself does not change.

This only works if every caller agrees on the types. ScoreSubmit switches to `AsyncFacebookRunner` and `Facebook`, with `isSessionValid()` and `getAccessToken()` in place of `a()` and `b()`. FacebookSession.restore also takes a `Facebook`. Other callers of PostMessageOnWall probably still need a look. A test should check that `post()` still sends a request to "/me/feed" with "POST" and the same parameters.